The dialog view-binding classes look up their child views through an unclearly named single-letter helper, `ViewBindings.a(id, root)`. They also expose `getRoot()` only as a plain `View`, even though the root is known to be an `RLinearLayout`. Callers should get the concrete root type back and see readable, standard lookup calls. This keeps the bindings easy to follow and cuts down on casts at call sites.

In the QR dialog binding, `bind` walks through `btn_cancel`, `iv_qr`, `iv_title` and `tv_desc` in that order. Each lookup goes through `ViewBindings.a(R.id.x, rootView)`. If one comes back null, the code breaks out of `missingId` with `id` still set to that view. The one-letter name hides what the call does, and the argument order (id first) is the reverse of the conventional `findChildViewById(rootView, id)`. `getRoot()` is declared as `View`, but the field it returns is an `RLinearLayout`, so callers have to cast.

I'll switch every lookup to `findChildViewById(rootView, id)` and leave the order, the null checks and the missing-id exception untouched. I'll also narrow `getRoot()` to `RLinearLayout`. That is a legal covariant override of `ViewBinding.getRoot()`, so existing callers that treat the result as a `View` still compile. The sibling bindings (login QR, start game, list cancel/ok, open-VIP tip) need the same treatment, each narrowed to its own root type. A test should pin three things: `getRoot()` returns the inflated root, binding fails with the first missing ID in declaration order, and the views found match the layout's children.